In MyIdsFragment, the banner element is picked from the bundle's element list through an extension call whose name, c0, gives no hint of its purpose. The call should be replaced so the banner logic reads plainly: use the first element when the list is non-empty.

Right now the banner code keeps bundle.elements only when it is non-empty, using takeIf, and then calls c0() from hm on the result to get bannerElement. The name c0 says nothing about what it does. From the context, it must return one element of the list, probably the first, and that element's image URL then feeds ivBanner. The standard first() says the same thing directly, so I can drop the hm.c0 import. This matches the same swap being made elsewhere, such as item.items.first() in ShowcaseActionHandler.

The guard takes care of the one edge case. first() throws on an empty list, but takeIf already turns an empty list into null, so the safe call never runs and bannerElement stays null. The banner then stays unshown. A test should check both paths. With several elements, the banner should load the first element's image URL. With an empty list, bannerElement should be null and the banner should not load.